In the circle post list, long-pressing a post's text or one of its images opens a menu with a single "copy" entry, but choosing it does not copy that post's text, because nothing from the pressed post reaches the clipboard. Copy should put the text of the post that was long-pressed on the clipboard, whether the press was on the text or on an image in the grid. The adapter should also build against the `util` package, where the clipboard, image, toast and session helpers now live, and use the standard dialog builder methods.

Today both long-press entry points in CircleListAdapter, longClickListener on holder.contentText and itemLongClickListener on holder.imageGrid, call showLongPressMenu() with no arguments. That method fills an ArrayAdapter with the copy string, and any selection calls copyContent(), which calls ClipboardUtils.copy(context). No text is ever passed along, so whatever that helper copies, it cannot be the text of the post under the user's finger. That is the bug. The menu works, but the action has no data.

The fix is to carry the text through. showLongPressMenu takes a final CharSequence, and the dialog's click listener passes it to copyContent. copyContent hands it to ClipboardUtils.copy(context, text). For the text view the source is easy: the listener receives the pressed view, so I cast v to TextView and read getText(). That is exactly what is displayed, including any spans set up for links with LinkMovementMethod.

The image grid is harder. onItemLongClick gets the AdapterView, the cell and a position within the grid, not the row's post. One option is to work out the row index and look the post up again. That needs a way back from the grid to its row, which the listener does not have, because it is a single shared instance. I prefer to tag the grid itself with the content value that getView already has in scope, which is probably the post's text, and read parent.getTag() in the listener. Rows are recycled through convertView, so the tag has to be set on every bind, not only when the holder is created. I set it unconditionally right before attaching the long-click listener, so a recycled grid never keeps a previous post's text. The cast to CharSequence assumes that is what content is. If content can be null for image-only posts, copy would get null, and I need to check that ClipboardUtils handles that instead of throwing.

The same file also has to compile against the moved helpers. ClipboardUtils, ImageLoader, ImageUrls, ToastUtils and UserSession now import from util instead of utils; the neighbouring fragment and activities already use util.ToastUtils, util.UserSession, util.ImageLoader and util.ImageUrls. ModuleUtils, ProductRouter, ServerUtils, TimeUtils and WebUtils stay in utils. The dialog builders use methods with unclear short names, j, p, m and v. In context these are setMessage, setPositiveButton, setNegativeButton and show, so I switch to those. That covers the delete-confirmation dialog, the comment dialog near the reply branch, and the long-press menu.

Outside this file, ClipboardUtils needs a copy(Context, CharSequence) overload. I still have to look at whether it exists and whether the old no-argument form has other callers. The delete dialog's behaviour, removing the post only on success and showing a toast on failure, stays as it is, and only the builder calls change.

A test should long-press the text of a given row, pick copy, and assert that the clipboard holds exactly that row's text. It should then long-press an image in another row's grid and assert that the clipboard holds that row's text. The important case is recycling: scroll so a convertView is reused for a different post, long-press its grid, and check that the clipboard gets the new post's text, not the old one's.